The test ControllerModsAndSettingsTest builds its list of cancelled flags with a fully qualified java.util.ArrayList inline. The rest of the file uses imported names. This is a small readability cleanup so the test reads consistently. Its behaviour should stay exactly the same.

The test loops over an array of mixin handler pairs, such as ControlifyScreenProcessorMixin with onHandleButtons and ControlifyVirtualMouseMixin with onUpdateMouse. For each one it builds a CallbackInfo and collects whether it was cancelled into a List<Boolean>. That list is declared through List, which is already imported from java.util, but it is created with new java.util.ArrayList<>() spelled out in full. The other java imports at the top (Files, Path, List, UUID) show that the file normally imports types rather than qualifying them. The inline qualifier is just noise.

The fix is to import java.util.ArrayList next to List and write new ArrayList<>(). Nothing else in the method changes: the same handlers, the same CallbackInfo construction, the same assertions. No test needs to pin anything new. The existing run should pass unchanged, and the only check is that the file still compiles.